The reset task that clears a stale socket session still uses the old session type and the old helper accessors. The helper now exposes a connection, a sender thread and a sending flag. Bring the task in line with these so it compiles and keeps behaving the same.

Today WebSocketResetTask holds a SocketSession. When it runs, it checks that owner.thread is the captured thread, that owner.getSession() is the captured session and that owner.running is set. If all three hold, it calls owner.setSession(null). Elsewhere the helper's state is being renamed to connection, senderThread and sending, with getConnection(). Other tasks such as SenderTask, OpenEventTask and ResponseHandlerTask already compare against these, and the socket type OpenEventTask and ResponseHandlerTask use is SocketConnection. The constructor parameter, the field and the local copy in run() have to take SocketConnection, and the guard has to read the new names.

The check itself stays the same: clear only if the thread, the connection and the flag still match. A late reset must never wipe out a newer connection. I write null straight to owner.connection instead of going through a setter. I still need to confirm the helper exposes that field for writing from this package. A test should show that a reset only clears the connection when all three conditions hold, and does nothing after a reconnect or once sending has stopped.